The network layer's method names are confusing. The accessor that hands back a protocol request by id, and the methods that fire requests by id list (send, and in one place listen, used with the same arguments), say little about what they do. Callers are inconsistent as a result. We want one clear, uniform naming used at every call site, so readers understand the request flow, with no change in behaviour.

Today each handler or click listener fetches a request object with NetworkManager.getRequest(id), fills it (setAll, setValue, setPosition, setKey and so on), then calls send(false, callback, ids). ExecuteFieldListener instead calls listen with the same argument shape. I am renaming the accessor to createRequest and the sender to sendByIdsFlagged, and updating every caller in the same pass, including this handler's 18007, 18008 and 19009 branches. I won't keep the old names as aliases, because that leaves the current ambiguity in place. Whether listen ever differed from send still needs a look before I fold it in.

The main risk is meaning. The comments describe "the cached 18008 request", and DeleteClickListener notes that TextDialog later reads from the same 18014 request. ProfileDialog reads status and text from 18006 after a response. So createRequest probably still has to return the shared per-id instance, despite its name. A test should pin that two createRequest calls for one id yield the same object. It should also check that sendByIdsFlagged dispatches the given ids to the given callback exactly as send did.